ForYouFeedDailyItemViewHolder cannot be used as a working RecyclerView holder because its only constructor hands a null item view to the superclass. It should be constructible from a real inflated row view, so adapters can actually bind daily feed items with it.

Right now ForYouFeedDailyItemViewHolder has a protected no-argument constructor that calls super(null). The class comment admits this: it declares the same fields as ForYouDailyItemAdapter but can't serve as a real holder. RecyclerView.ViewHolder is built around a non-null item view, so this constructor is unusable. I'll replace it with a protected constructor taking a View itemView and passing it to super, import android.view.View, and update the class comment so it no longer claims the holder is unusable. I'm keeping it protected and not adding a second overload, because a null path has no legitimate use.

The sibling holders follow the same pattern and get the identical fix: ForYouFeedDailyListViewHolder, the RamadanViewHolder and ForYouDailyViewHolder variants, BismilahViewHolder, AyahsViewHolder and the reviews holder. Callers that relied on the no-arg form still need a look. The fields remain public and unassigned, so binding still depends on the adapter. A test should build the holder from an inflated row and check that itemView is that same view.